On the full comments screen, tapping the like button on a comment does not actually like or unlike it. Instead it goes down the path meant for tapping the comment itself, which can bring up an options sheet. Liking should simply toggle the like and show no sheet.

In CommentRowsProvider, onCommentLikeClicked currently forwards to view.updateLikeState(comment, isLike). So the like tap reuses the handler meant for a tap on the comment, which is probably what can pop a dialog, and no like is ever recorded. The fix is to branch on isLike: call view.likeComment(comment.id) when it is true and view.unlikeComment(comment.id) when it is false. I pass only the id, since those view methods probably take one; I still need to check their signatures on FullCommentsView.

The row callback interface also seems to have an onCommentClick(comment, isAuthenticated). I map that to updateLikeState, so tapping the comment keeps the existing behaviour and the like tap stops borrowing it. I also reword the comment above the no-op overrides to say that this screen offers no project options menu from a row.

The test should open DraveTiaActivity with a comment, click likes_animation_view, and assert that no DialogFragment is attached. The existing send-message flow must still work afterwards.